The field in wm_main that holds the color for every chat message the plugin sends is called `cmds`. That name reads like a command list and doesn't say what the field is. Anyone reading the sign, home, spawn, warp or visit handlers has to track down the declaration to learn that `cmds + "..."` only puts a color in front of the text. Please give it a name that says it is the message color, everywhere it is used. Players must see no difference: same color, same text, same behaviour. It is purely a readability cleanup before more work on this class.

Right now wm_main declares a private ChatColor field named `cmds`, set to ChatColor.GREEN, with the comment "message color" above it. Every player-facing string in the class is built as `cmds + "some text"` and passed to sendMessage. That covers the warp-sign click handler, the sign-change check, sethome, home, delhome, homes, spawn, setspawn, setwarp, warp, delwarp, warps, and the visit and home-listing commands for other players. The field holds the chat color and nothing else. The name `cmds` hints at commands, so the comment has to make up for a poor identifier.

I want the name to state the purpose without the comment's help, so I'm renaming the field to `msgColor`. I thought about other approaches the code suggests. One is a small helper that sends a colored message, since the `sender.sendMessage(color + text)` pattern repeats dozens of times. Another is reading the color from config. Both change structure or behaviour and are larger than what's being asked. A plain rename carries no risk and keeps every call site recognisable. A helper can still come later on top of a name that makes sense. I'll leave the "message color" comment where it is; it's now redundant, but removing it is a separate choice.

The rename has to be complete. The field is private, so its only references are in this class, and the compiler will flag any `cmds` I miss. I'll still replace them all in one pass so nothing is left half-done. No other file is involved. The field isn't public and isn't serialized into the plugin config, so nothing outside the class depends on the name. I also need to confirm that no local variable or parameter called `msgColor` already exists in any of these methods, because a local with that name would shadow the field. Nothing in the handlers I'm touching uses that name.

A few spots need care. Some concatenations have no space around the plus, as in `cmds+ "Spawn set"` and `cmds +"Homes: "`. I'll only swap the identifier and leave the spacing alone so the edit stays minimal. Message text, punctuation and the GREEN value stay exactly as they are, because the change must be invisible to players. I won't fix wording like "Warping you to X home." or the inconsistent capitalisation of "Warp Deleted." here, since that would mix a behaviour change into a rename.

I'm also leaving the logic around these messages alone. That includes the null checks on getOfflinePlayer, the unchecked casts of sender to Player, and the config path building. Those are outside this task. Mixing them in would make the rename harder to review and could change behaviour.

There's very little to test, because behaviour shouldn't move at all. The main check is that the class compiles with no remaining reference to the old name. After that, a quick manual run on a server should confirm that a few representative messages still arrive green with unchanged text. I'd check "Home set", "Unknown warp." from both the command and a sign click, and "Warps: ..." from the listing. If there are automated tests that mock CommandSender, they should assert on the exact string, color prefix included, for a couple of commands. That pins down that the output is byte-for-byte the same as before.